Pull-to-refresh on the fresh-actors list misbehaves. Pulling down empties the list in memory before the reply arrives, so the screen can show rows that no longer exist. If the request fails, the spinner keeps turning and the list stays gutted. An empty first page also leaves the spinner running and the old rows on screen. After refresh, the footer can keep its end-of-list text instead of going back to the loading spinner. Recycled rows without a GIF show another actor's head image. A failed follow leaves the row out of step with the data. Refresh should replace the rows cleanly, stop its spinner on every outcome, and show each row's true state.

Right now `onRefresh` calls `actors.clear()`, sets `pageNum` to 1 and fires `FreshPresenter.getFresh()`. The adapter was built around that same `actors` list and is never told it changed. Between the clear and the reply, the RecyclerView believes it still has the old item count while the backing list is empty. Any layout or scroll in that gap reads positions that are gone, which can crash. If the reply is an error, `showErrorMsg` only shows a toast. The list stays empty, the adapter stays stale and the swipe spinner never stops.

The fix is to keep the old rows until the first page actually arrives. I move the clear into `showData`, guarded by `pageNum == 1`, so the replacement happens on the same call that adds the new rows and notifies the wrapper. A failed refresh then leaves the previous rows intact and consistent. I also stop the refresh indicator in `showErrorMsg`. I could have kept the early clear and added a `notifyDataSetChanged` in `onRefresh`, but that blanks the screen for the whole request and loses everything on failure. Clearing on arrival is the better behaviour. The presenter still reads `pageNum` via `getPageNum`, so setting it to 1 in `onRefresh` stays, and I reword the comments there and at the adapter setup to say `showData` changes the list.

Several edge cases follow from the move. An empty first page now clears `actors`, but the existing empty branch neither stops the spinner nor notifies anyone. I set refreshing false at the top of that branch, and when `pageNum` is 1 and the adapter already exists I call `loadMoreWrapper.notifyDataSetChanged()` so the emptied list is drawn. Where the non-empty path stops the spinner is probably outside this method; I still need to check that. On the very first load the adapter is null, and the existing init block builds it afterwards anyway.

The footer reset on a new first page is gated on `allPageNum > 1`, and its comment claims that only happens after an empty page. That is wrong. When page 2 comes back empty, `pageNum--` yields 1 and `allPageNum` becomes 1. The end text is then showing, but a later refresh never swaps it back for `loadingView`. I drop the `allPageNum` condition and always reset the footer when page 1 has rows and `tvLoadmore` exists.

In `convert`, Glide loads a GIF into `iv_item_head` only when `getHeadGif()` is non-empty. A recycled holder keeps whatever the previous actor loaded into it. I add an else branch that calls `Glide.with(...).clear(...)` on that view, so rows without a GIF don't inherit someone else's head. `focusErr` only shows "操作失败". The follow control is probably updated optimistically elsewhere, so I notify the wrapper to rebind rows from the data. I still need to confirm that the data itself was never changed.

Tests should pin these down. Refresh with rows loaded, then fail the request: the old rows remain and refreshing stops. Refresh returning rows replaces rather than appends. Refresh returning an empty first page shows an empty list with the spinner stopped. Hitting the end at page 2 and then refreshing brings the loading spinner back in the footer. A recycled row without a GIF shows no head image. A failed follow re-renders the row.